Hotlist views fail because the data layer never sets a hotlist's creation date, yet every hotlist view formats it. Messages and queue entries such as troller, client and notification messages have the same gap. Records like these should carry a creation timestamp from the moment they are made. Then the jobs test for a location in maintenance can run again, and the test setup can stop relaxing the shipped schema.

Right now `hotlistShowsALocationInMaintenance` is disabled. The reason given is that `Hotlist.created` is never set, and every hotlist view formats it. The `created` field on `Hotlist` has no initializer, and `TrollerMessage`, `ClientMessage` and `NotificationMessageQueue` declare their `created` field the same way, so a new instance starts with null. I could fill the date in each place that builds a hotlist, or set it when persisting. But creation sites are scattered, and the caller-side approach is what already missed it. Giving the field a default of `new Date()` covers every constructor path. Rows loaded from the database should still end up with their stored value, though I want to confirm the mapping uses field or setter access so the default gets overwritten.

In the test, I can re-enable the hotlist test and drop the `Disabled` import. I also want to remove the setup statement that altered `File.Application_Type` to allow null. That way the test runs against the shipped schema, and whether firmware files still save without that workaround needs checking. The re-enabled test should pin down that the view renders a hotlist for a location in maintenance without failing on a missing creation date.